When a SafeExplosion carries potion effects, every living entity in range is handed the very same effect instances. Each entity should get its own independent copy, so that effects ticking or changing on one entity do not affect what the others receive.

Right now the loop over `potionEffect` passes each stored `PotionEffect` object straight into `func_70690_d` on every `EntityLiving` in range. If the entity keeps that reference and later ticks it down or merges into it, all entities hit by the explosion share one mutable object. The explosion's own list then drifts too, so later targets, or a reused explosion, may get shortened or altered effects. The fix is to build a fresh `PotionEffect` with the copy constructor for each entity and each effect. Copying once when the list is built would not help, because the sharing happens across entities. A copy per application is cheap and keeps the stored list as a pristine template.

The existing comment should say that copies are applied. The rule that spared and centred entities still get effects stays as it is. A test should catch two entities in one explosion, tick one, and check that the other's effect and the explosion's list keep their original duration. The copy constructor, and whether it carries every field that matters, still needs a look.